When the app fails to reach a server during startup, the loading icon keeps spinning forever and the label never changes, so the user can't tell that something went wrong. On failure the spinner should stop and the label should say no server was found. The next resume should retry.

Two RxJava observers in MainActivity feed the server-discovery chain. One handles the client info response, and the other's onComplete goes on to run findNearestServer. Both onError handlers only log with Log.e. Because onComplete never fires after an error, the chain just stops. The serverStatus view keeps its rotation animation and serverName keeps whatever placeholder text it had. The existing comment even admits the icon keeps rotating.

I'll add a small helper that clears the animation on serverStatus and sets serverName to a new server_not_found string resource. Both onError paths call it, so the failure handling stays in one place. That string needs adding to the resources. I'll rewrite the comment to describe the new behaviour and to say that the next resume tries again. That relies on the chain being started from resume, which I should confirm. onError is probably delivered on the main thread, but I need to check the observeOn setup before touching views there. A test should force each observable to error and check that the animation is cleared and the label shows the not-found text.